FollowCancelMutation, the generated GraphQL operation in the trade social package, does not read cleanly or build cleanly. Its nullability annotations use unclear names (`ib.d_2`, `ib.e_2`) that say nothing about intent and are probably not a dependency we want. The uid variable is written through `CustomType.LONG`, which probably no longer matches the scalar type class that sibling operations already import. The class should use standard, readable non-null and nullable annotations and the current custom scalar type, with its behaviour otherwise unchanged, matching the other generated mutations.

FollowCancelMutation wraps a single required variable, uid, which the public constructor checks with Utils.checkNotNull before building Variables. Response parsing goes through SimpleOperationResponseParser, and the byte-based overloads wrap the bytes in an okio Buffer and delegate. composeRequestBody with no arguments sends only OPERATION_ID, serializes nulls, and uses ScalarTypeAdapters.DEFAULT. Data carries one nullable Boolean, followCancel. None of that logic needs to change. What is wrong is the naming around it.

Most parameters, fields and return values are marked with either `ib.d_2` or `ib.e_2`. The names are unclear, but their use makes the meaning plain. `ib.d_2` sits on uid, which is always checked for null, and on parse and composeRequestBody results, which never return null. `ib.e_2` sits only on followCancel, a nullable Boolean in the response. So d_2 means not-null and e_2 means nullable. I will replace them with org.jetbrains.annotations.NotNull and Nullable and import both at the top. The uid marshaller also calls writer.writeCustom with `CustomType.LONG`. The sibling HidePostMutation already imports com.evvitec.onegraph.type.CustomScalarType, so that is the scalar type class to use here, and the import follows it.

I am choosing plain annotation swaps over other options the code might suggest. Dropping the annotations would lose the nullability contract on the public API. Kotlin callers and IDE inspections rely on it to tell a guaranteed Response from a possibly null followCancel. Defining local annotation types would only rename the unclear ones. The JetBrains annotations are what the neighbouring operations are moving to, so one convention across the package keeps review simple. For CustomScalarType, I only need to confirm it exposes a LONG constant with the same role. The comment on marshal says the wire form follows the adapters given when composing the body, so the adapter lookup key has to stay the LONG scalar.

The edge cases are mostly about keeping meaning identical. Each d_2 must become NotNull and each e_2 must become Nullable, and none may be flipped. A flipped one on getFollowCancel would make callers skip a null check the server can trigger. The Variables constructor notes it does no null check because the outer constructor guarantees one. The NotNull on it is documentation, not enforcement, and that stays the case. The annotations do not change runtime behaviour, so the constructor's "uid == null" failure and the request body contents should stay exactly as they are.

The same treatment is needed in FollowMutation and CollectionOrCancelCollectionMutation in this package, and in HidePostMutation in the square package. HidePostMutation also has unclear type names in its implements clause, its query minifier call and its OperationName that need the readable Apollo equivalents. Other generated operations probably have the same pattern, and I should search for any remaining `ib.` or `CustomType` references. The build must have the org.jetbrains annotations artifact on the compile classpath. That still needs a look in the module's dependencies.

A test should pin down that the class compiles and behaves as before. Constructing with a null uid should throw with "uid == null". composeRequestBody should write uid through the LONG scalar adapter and include the operation ID rather than the document. Parsing a response where followCancel is absent or null should give a Data whose getFollowCancel returns null, and parsing true should return true. Running the same checks against the sibling mutations would catch any annotation or scalar reference missed in those files.